Call sites that fetch services through BaseUtil.findService still cast the result explicitly, as in the praise and reward paths of FeedOptionController and in ComplaintLinkClickListener. These casts are redundant noise. Callers should receive the requested service type directly, without casting, and behaviour should stay unchanged.

Today each lookup is written as (SocialOptionService) BaseUtil.findService(SocialOptionService.class), and the H5Service lookup in ComplaintLinkClickListener has the same form. The cast only makes sense if findService returns a broad type, probably Object. The cleaner fix is to have findService take a Class<T> and return T, which probably happens in a file not shown, and then drop the casts at every caller. The other route would be to keep the casts and suppress warnings. That keeps the clutter and adds nothing. A generic signature lets the compiler check each call.

Behaviour does not change. A null result still comes back as null, so the existing checks, socialOptionService != null together with authorAccount in the praise branch, and socialOptionService2 != null in the reward branch, still guard the calls. I still need to check the other callers of findService. Any that pass a raw Class or assign the result to a different type could fail to compile once the signature is generic. A test should confirm that a registered service is returned with its declared type and that a missing one yields null.